The alerts screen crashes with a NullPointerException when an alerts request fails with a throwable that has no message, or when an alerts or child-alerts response has no body. Users who hit a network error, or whose response comes back empty, see the app crash instead of the error snackbar or an empty list. These callbacks should tolerate a null message and a null body: treat a missing body as "no alerts", keep any alerts already collected, and still move on to the next fetch.

In the two failure callbacks, for `alertsCall` and `childAlertsCall`, the code calls `throwable.getMessage().equals("401")`. Many throwables, timeouts and some IO errors among them, probably carry a null message, so this check itself throws before the load-error path ever runs. Putting the literal first, as `"401".equals(throwable.getMessage())`, keeps the 401 routing to `tokenExpiredError()` unchanged and sends a null message to the existing error branch, which is what I want.

On the success side, `new ArrayList<Alert>(responseBodyContent)` and `addAll(responseBodyContent)` both throw when the body is null. In the child-alerts handler the fallback `else` runs both when the list is null and when the body is null, so a null body reaches the copy constructor. I am guarding each assignment with `responseBodyContent != null`. A null body then leaves `unresolvedAlerts` or `resolvedAlerts` as they were, possibly still null, and the next call, `fetchChildAlerts(true, childIds)` or `fetchAlerts(false, true)`, still happens. In the resolved branch, `AppEntry.setArchiveAlertsArrayList` stays inside the guarded add path, so it never receives null from here. In the main alerts handler, the `else` after the resolved add builds `resolvedAlerts` from `responseBodyContent`. That branch is probably the null-body case, so it becomes a plain empty list and never copies from a possibly null body.

Downstream code that reads `unresolvedAlerts` or `resolvedAlerts` may still assume non-null; that still needs a look. Tests should cover a failure whose throwable has a null message and confirm the error path runs without a crash, a failure with "401" still reaching `tokenExpiredError()`, and null child-alerts bodies for both resolved states, checking that existing lists are kept and the follow-up fetch still fires.